SeriesListActivity has placeholder or unclear names, such as a callback parameter named `i` and a variable `adRequest1`, and a connectivity manager that is declared on one line and assigned on the next. This makes the ad and network code harder to read. The names should describe what they hold, and the behaviour must stay exactly the same.

This is a readability pass on SeriesListActivity, done alongside similar cleanups in the adapters. The ad listener's `failedToReceiveAd` takes an int named `i`. That int is an error code, so I'll call it `errorCode`. The body is empty, so the rename can't change anything. In the interstitial setup, `adRequest1` suggests it is a second copy of some other request. Calling it `interstitialAdRequest` says what it is for. In `checkConnection`, `connMgr` is declared and then assigned right after. I'll merge that into one initialised declaration. The null check and the `getActiveNetworkInfo` call stay as they are.

I'm not changing logic. The null handling in `checkConnection` and the order of the ad setup calls stay the same. Nothing outside these methods should reference the local names, but a quick build confirms that. No new test is needed, because existing behaviour should be unchanged. A compile and a quick ad and offline smoke check are enough.